In the hidden-measures selection list, the free-text field of one row can end up writing into a different row's title. When rows are scrolled and recycled, text typed in the edit field of the current item, or text set while binding it, also overwrites the titles of items that previously used that view. After scrolling, reading the list back can give wrong or duplicated free text. Each row's typed text should update only that row's item.

In onBindVH the adapter sets the checkbox, title and edit-field visibility, and in one branch it attaches a new anonymous TextWatcher to et_item_hidden_measures_select. That watcher writes the typed text into getList().get(position).setTitle(...). Nothing ever removes it. Because RecyclerView reuses MyViewHlder instances, every bind that takes that branch adds another watcher, and each one keeps the position it captured. Typing in a recycled row, or setText on the EditText during a later bind, fires all the watchers, so stale positions get their titles overwritten. The watchers also pile up on each view.

My fix is to keep a reference to the attached watcher on the holder, in a new textWatcher field on MyViewHlder. At the very start of onBindVH, before any text or visibility is set, I remove that watcher and clear the field. That way the bind's own updates cannot trigger an old listener, and rows that skip the watcher branch also come out with no watcher. I then build the watcher, store it on the holder and attach it. The captured position can still go stale if items move without a rebind, and getBindingAdapterPosition would be sturdier, but removing the stale watchers fixes the cross-row writes. A test should bind one holder to two positions in turn, type text, and check that only the second item's title changes.